The question-detail screen and several neighbouring screens (password retrieval, feedback, the reply and like handlers) set view visibility and toast durations with bare integers such as 0 and 8. Someone reading the code has to remember which number means shown, hidden or short toast. That makes the show/hide logic for the reply form, best answer, answer list, thumbnails and like counts hard to review, and mistakes easy to miss. The visibility and toast behaviour should read clearly in the source. What users see on screen must stay exactly as it is now.

Throughout QuestionDetailFragment2 the visibility calls pass raw numbers. `setVisibility(0)` shows the header thumbnail `qaimage`, the `value` label, `attentionBox`, `replyLayout`, `answersSection`, `bestAnswerLayout`, `picView` and the `listqaLinear`/`answerList` pair, and `setVisibility(8)` hides them. Every `Toast.makeText` call passes 0 as its duration. The logic itself is sound. The header image shows only when "qaimage" is non-null and non-empty, and `value` shows only when it is greater than zero. When there is no answer flag and the item count is zero, the reply form opens and answers are hidden. Offline mode hides the answers section. The like state swaps `pv` and `pvp` depending on `GetIsliked() == 0`.

The problem is readability, not behaviour. The numbers 0 and 8 carry no meaning on their own, and 0 means two different things here: VISIBLE for views and LENGTH_SHORT for toasts. Mixing up VISIBLE, INVISIBLE and GONE by number is an easy slip that nobody would notice in review. The comments already explain intent, such as "Both null and empty 'qaimage' hide the thumbnail", but the calls below them don't say the same thing.

I'll replace every literal with the framework constant: 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and the toast 0 becomes `Toast.LENGTH_SHORT`. These constants have exactly those values, so the compiled behaviour is the same. I'm choosing GONE for 8, not INVISIBLE. INVISIBLE is 4, and switching would change layout by keeping space reserved for hidden views. That is a behaviour change and out of scope. I also won't add local helpers like a `show(view, boolean)` wrapper. That could tidy the repeated `findViewById` casts, but it rewrites the branch structure and makes review harder. A one-for-one substitution keeps every condition and early return intact, for example the offline `return` and the `paramInt2 == 8` branch in the attention callback.

Care is needed because some 8s and 0s are not visibility values. The `paramInt2 == 8` and `paramInt == 8` checks are result codes meaning "not supported offline", and `paramInt == 0` is success. Those stay as they are. The 100, 100 thumbnail sizes and request codes like 2 and 5 in `onActivityResult` are unrelated and stay too. Only arguments to `setVisibility` and the duration argument of `makeText` change. `View` and `Toast` are probably already imported, since the file uses `View`-based listeners and calls `Toast.makeText`. Still, each touched file needs its imports checked so it compiles.

The same pattern appears in the helper classes tied to this fragment: SubmitReplyListener, ShowReplyFormListener, HideReplyFormListener and LikeAnswerListener. It also appears in RetrievePassFragment, CommitClickListener, FeedbackFragment and FeedbackSubmitListener. I'll convert those as well so the fragment and its listeners read the same way. The toggling in HideReplyFormListener is the inverse of what `onGetDetail`-style code does in the fragment, and ShowReplyFormListener repeats it, so named constants make the symmetry visible. Other files in the project probably use the same literals, so a search for `setVisibility(0)`, `setVisibility(8)` and `makeText(..., 0)` is worth running.

Since nothing observable should change, a test only needs to pin down the current states. With a question that has no answers, the reply form is visible, `qadeanswern` is gone, `qadeanswerp` is visible and the answers section is gone. In offline mode the answers section is gone. With a liked best answer, `pv` is gone and `pvp` is visible and disabled. An empty or null "qaimage" leaves the thumbnail gone, and a "value" of zero or below hides the label. If possible, a check that hidden views report GONE and not INVISIBLE would catch a wrong constant.